Tests for the product details comments view model, and for similar view models, cannot reach the collaborators or the backing mutable state they need to verify or prime. Everything is private. Make those members readable from test code, so tests can set up state and check results directly.

In ProductDetailsPageCommentsViewModel, commentsSource, favoritesManager and mutableUiState are private. The only state exposed is uiState, a read-only StateFlow built with asStateFlow. A test therefore cannot push a starting ProductDetailsPageCommentsUiState into the view model, and it cannot reach the injected StringFlowUseCase or AddressFormView that it wants to check. Other view models have the same gap, so I'm applying one consistent approach across them. For each of these, I drop the private modifier on only the members tests need and leave the rest private, including productDetailsProvider, analytics, navigator, sessionManager and lazyClipboard.

I could add internal setters or @VisibleForTesting accessors. Plain val visibility is the smallest change, though, and it keeps constructor signatures the same. The cost is that mutableUiState becomes writable from outside the class. uiState stays the public read-only view that production callers should keep using. Tests should confirm that a value written to mutableUiState shows up through uiState.